The mall header's banner carousel shows two hard-coded images from an outside community site that the project does not control. Those images could change or vanish at any time, so the banner should show our own banner images from our own backend.

Right now the banner setup in MallHeaderView fills the image list with two absolute URLs on an outside image host. It then calls setImages and start, and uses a 5000 ms delay between slides. The banner's content therefore depends on a third party. It also can't be updated alongside the rest of the app's server-side assets. BaseApi.getBase_path builds URLs against the app's own base path, so I'll use it here with relative paths such as /img/banner1.png and /img/banner2.png. That way the host setting stays in one place, and I'm not hard-coding another absolute address.

Those two images have to exist on the server under that path, and that still needs checking. I should also confirm how getBase_path joins the leading slash so it doesn't produce a double slash. The Glide-based loader should handle PNG the same way it handles JPG. A test should check that the banner receives exactly two URLs, both built from the configured base path.